The test for layout debugging only checks that it is off by default, so it would still pass if the setting were never read. It should prove that turning on the "debug.layout" system property is detected, and that invalidating a view's display list leaves the Compose UI platform flag unset.

Right now b3Services asserts that ByteStrings.isLayoutDebugEnabled() is false. Under Robolectric "debug.layout" is probably unset, so that check passes trivially and cannot tell a real property lookup from a method that always returns false. I want the test to set the property and then expect true. ShadowSystemProperties.override is the natural tool here. It feeds the value through the same system-property path that production code would read, which is better than reaching into ByteStrings internals. I expect Robolectric to reset shadow state between tests, but that still needs a check so the override does not leak into other tests.

While debug is on, the test still calls ByteStrings.invalidateDisplayList on a fresh View. Afterwards I also want to assert that m2_2.B in androidx.compose.ui.platform stays false. The exact meaning of that field is unclear from its name. It is probably state that invalidation could wrongly flip when layout debugging is active, so pinning it down guards that side effect. The rest of the test, the ScaleValue parsing, stays as it is.